The memo screen's processor callback still goes through the generic result-listener interface and calls the activity through an unclear synthetic accessor. Make it a proper location callback that hands location results to the memo activity through a readable, named method, so the flow is easy to follow.

Right now MemoProcessorCallback implements ResultListener. Its onResult(requestCode, resultCode, data) forwards every processor result into AmznMemoActivity through a static call, access$29000. That name says nothing about what the activity does with the result, and the callback type says nothing about what kind of result arrives. The result is only used to set the memo's location. So I want the class to implement LocationCallback and override onLocationResult instead. It keeps the same three arguments and calls activity.setPinpoint(requestCode, resultCode, data) directly.

For that to work, the memo activity needs setPinpoint to be reachable from this package. LocationCallback also has to exist in model.processor with that method signature. Whatever registers this callback on the processor side needs to accept the new type. I'll check for other ResultListener users before deciding whether it can go. A test should confirm that a location result arriving at the callback reaches setPinpoint with the request code, result code and data unchanged.